The tab-switch handler for the home channel's secondary tabs ("selected", "new", "hot") is cluttered with explicit casts on values that come out of typed maps. It casts `hasMoreMap` lookups to `Boolean` and `lastPageNumbers` lookups to `Integer` before calling `intValue()`. The same redundant casts appear in several other fragments and callbacks. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone so the code reads as plainly typed Java. Tab switching, scroll restoration and paging must behave exactly as they do today.

When a tab is checked, the listener in SecChannelCheckedListener does several things in order. It stores the first visible list position under the current tab in `lastPageNumbers` and switches `currentTab`. It then reads `hasMore` from `hasMoreMap`. If the tab's list already has items, it shows the list, updates the footer and posts the saved position back. Otherwise it loads data. Today the `hasMoreMap` lookup is written with a `(Boolean)` cast, and the position lookup is written as `((Integer) ...get(...)).intValue()`. Both maps are probably already declared with generic value types, so these casts do nothing at runtime. They look like leftovers from code written against raw maps. The same pattern shows up in `SecRecommendCallback`'s `pageNumbers.get("selected")` check, `BaseStateFragment.isFlagged`, the playbill `StringBuilder` appends, `RadioBaseFragment`'s `doInBackground`, and `LiveSecResponseCallback`'s `showEmpty((String) null)`.

I'm simply dropping the casts and keeping everything else as it is, including the explicit `.intValue()` calls. Those still make the unboxing visible. Rewriting to rely on auto-unboxing everywhere, or restructuring the three near-identical switch branches into one helper, would be a larger change with its own risk. It isn't needed to clear the noise. Before removing each cast I need to confirm the declared generic types of `hasMoreMap`, `lastPageNumbers`, `pageNumbers`, `booleanFlags`, the playbill list, and the return type of `mergeRadioList`. If any of them is raw or differently typed, the cast is not redundant and must stay.

The `showEmpty(null)` case needs a specific check. The `(String)` cast may have been there to pick one overload. If `showEmpty` has more than one single-argument overload taking a reference type, a bare `null` can become ambiguous or bind to a different method. I still need to look at that class before changing that call.

Null behaviour stays the same. Unboxing a missing `hasMoreMap` entry into `hasMore`, or calling `intValue()` on a missing position, throws a NullPointerException with or without the cast, because the cast never guarded against null. A test should switch between the three tabs with both populated and empty lists. It should assert that `hasMore` matches the map entry and that the restored scroll position equals the one saved on leaving the tab. It should also check that paging stops when `pageNumbers` for "selected" reaches `total_page`.